The start command only knows tap, text, type, select, menu, drawer, back, intent and wait. Because of this, many screens can't be reached by hand. The statistics views behind the action bar's drop-down list, swiped pages, date pickers, the drawer itself and permission prompts are all out of reach. "wait" also only settles the looper and never lets time pass. I want -Dsteps to drive these screens the same way the tests do, so a person can walk through them and see the screenshots.

StartApp splits -Dsteps on ";" and switches on the step name, calling AppHost for each step. After every step it reports the texts shown and a screenshot. Its vocabulary matches only the older host methods. The new statistics and monitoring tests drive the host with listNavigation and pickDate, and the host probably offers swipe, openDrawer, allow and waitSecond as well. None of these can be reached from the command line yet. I want the runner to expose the same steps the tests use rather than invent its own. "wait" should call waitSecond, so a step lets a second of time pass instead of only settling, and the javadoc has to say so.

Parsing follows the existing key=value split. nav and the drawer row take a plain integer. swipe takes ID=PAGES, where a negative count goes back. date takes YYYY=MM-DD and hands pickDate a zero-based month, subtracting one the way Calendar.MONTH works in MonitoringTest. open and allow take no argument. A malformed number will throw NumberFormatException, which is acceptable for a developer tool. Unknown steps still fail with "Unknown step". The javadoc lists every step so the README can point at it. A quick run of drawer:7;nav:3 should show the statistics text "Free km per total km".